The space house search result screen crashes when the server answers with an HTTP error, such as a 500 or a 404, or with an empty body. This affects all four of its network requests: the house search, the keyword request, fetching a house, and entering a house. When there is no body, the app dies instead of recovering. The screen should survive such responses. It should log the HTTP status for diagnosis, dismiss the progress indicator, and leave the screen usable.

Each of the four Retrofit callbacks in this activity (for SearchSpaceHouseResponse, RequestKeywordResponse, GetHouseResponse and EnterHouse3Response) takes response.body() and calls res.getCode() on it straight away. Retrofit only fills the body for successful HTTP statuses, and it can also return null for a successful but empty payload. So any non-2xx answer gets as far as onResponse and then throws a NullPointerException on getCode(). The existing code != 0 handling only covers application-level errors inside a parsed body. It never runs for transport-level failures.

My fix is a null guard at the top of each onResponse. It logs response.code() through Logger.e, calls hideNetworkProgress(), and returns before touching the body. I am not turning the HTTP failure into a Result message. I don't know that Result.getMessage is meant to take HTTP status codes, and mixing those two code spaces could show a misleading text. Hiding the progress indicator matters: without it the spinner would probably stay up forever. Returning early also leaves the list and other state as they were, which fits the existing comment for nonzero codes. I am only checking for a null body rather than for response.isSuccessful(), because a 2xx with an empty body crashes the same way. Whether an error body from a non-2xx ever parses into the response type still needs a look.

A test should mock each call to return a non-2xx response, and separately a 2xx with a null body. It should then assert that there is no crash, that the progress indicator is hidden, and that the displayed list is unchanged.